The reminder and sharing actions in this class no longer match the rest of the app. The service-history, appointment, invoice and entry models now use different field names, the item-deletion job takes different constructor arguments, and screens now pass around callbacks of the shared zero-argument callback interface instead of plain Kotlin function values. As a result, this class no longer lines up with its callers or with the models it reads. I want it brought back in line so that every action (the notification, the deletion, the share text, the WhatsApp message) produces exactly the same output as before.

ReminderTask bundles several deferred actions behind one type, and `kind` chooses which one runs. Kind 0 moves a worker into the foreground service. Kind 1 posts a reminder notification keyed by the reminder id. Kind 2 clears a dialog flag and launches a deletion through `AccountViewModel.launchAction`. Kind 3 builds a plain-text summary of a service visit and opens a share chooser. Kind 4 opens WhatsApp with a message about an appointment. The class currently implements `() -> Any?` and overrides `invoke()`. It also reads model fields by names the models no longer have, such as `serviceType`, `checks`, `technicianNote`, `nextChangeKm`, `invoice.number` and `workshopName`.

The problem is drift. The neighbouring callback classes already implement `j2.a_2` and override `c()`: ResetOnceAction is moving off `Function0`, and VehicleDetailSheet takes its `onEdit` as `j2.a_2`. So wherever a `j2.a_2` is expected, this task has to be one. I could wrap it in an adapter lambda at each call site, but that spreads glue across the UI. Switching the supertype and renaming `invoke` to `c` keeps a single definition and matches the rest of the code. The private constructor and the two public constructors keep their argument order, so callers that build it do not change.

The field renames are mechanical, but each one has to map to the right new name. The mapping is: `appContext` to `applicationContext` on Revision, `id` to `entryId` on OwnServiceEntry, and `workshopName` to `workshop` on Appointment. On ServiceVisit, `serviceType` becomes `jobDescription`, `checks` becomes `checklist`, `technicianNote` becomes `recommendations` and `nextChangeKm` becomes `nextMileage`. Visit items use `description` and `quantity` in place of `name` and `detail`, checklist points expose `point` in place of `name`, and the invoice exposes `numero`. DeleteItemContinuation now takes the view model, the id and the kind, without the extra null argument. That matches how ResetOnceAction and MileageUpdater are being constructed. I am keeping kind 0 for this deletion.

The behaviour of every branch should stay exactly as it is. The notification id is still the hash of "r" plus the reminder id, so a repeated reminder replaces the earlier notification. The dialog flag is still cleared before the deletion starts, and `entryId!!` still throws for an entry with a null id, as `id!!` did. Mileage and next mileage are still truncated with `toInt()` before formatting. The fallback "Mantenimiento" still applies when the job description is blank. The appointment date still has its first letter lowercased. The invoice line only appears when an invoice is present.

Other code probably needs attention too. Anything that still calls `invoke()` on a ReminderTask, or passes it where a Kotlin function type is expected, has to move to `c()` or to `j2.a_2`. Before settling on the mapping, I want to confirm that ServiceVisit's `jobDescription` and `recommendations` are non-null strings, since the code calls `isBlank()` on them directly. Kind 2 still casts `extra` to `() -> Unit` before handing it to `launchAction`. Because the neighbouring callers now pass a `j2.a_2` there, that cast and the parameter type of `launchAction` need checking against each other.

A test should fix the exact share text for a visit that has items, a checklist, a recommendation, a next mileage, a next date and an invoice, so that every renamed field is shown to reach the output. It should also check the WhatsApp message for an appointment. For kind 2, it should confirm that the flag is false and that a deletion with kind 0 is launched for the entry's id. For kind 1, it should confirm that reminder id 7 produces notification id 3589.